The login screen tests do not cover two paths that users hit in practice. The first is pressing the Facebook button and then backing out of Facebook. The second is reopening the SDK with a saved session whose token the server no longer accepts. For a Facebook cancel, the user should land back on the login screen, with nothing closed and no login callback sent to the game. For a stale token, the SDK should end that session cleanly and close. At the next login, the form should show the username already filled in.

The existing LoginScreensTest opens the SDK through helpers like open(CommonSDK_Utils::Login), clicks views and reads Lua callbacks with lua(...). It checks links and web pages but never the Facebook button. It also never checks what happens when a stored User carries a token the server rejects. Both paths cross boundaries the other tests avoid. One is an external activity started for result. The other is a session restored from AppDataManager and not created fresh. I add two tests rather than changing production code. Whether the current handling is right still needs a look once the tests run.

For Facebook, I click R.id.btn_facebook and take the next activity started for result from shadowOf(sdk). I assert that its component is FacebookActivity. Then I feed back RESULT_CANCELED with no data through receiveResult and idle the main looper. I clear ShadowLog just before that, so only logs from the cancel path count. The callback should write " ----- onCancel ----- " under the "vgp_sdk_log" tag. After a cancel, the activity must not be finishing and R.id.btn_login must still be visible. The LoginCB list must also stay empty, because a cancel is not a login. Asserting on the log line probably ties the test to the exact text, but it is the clearest sign that the cancel callback really ran and did not fail silently.

For the stale session, I sign up and sign in under a unique name. Then I change the stored user's token to a value the server has never issued, and save it back with updateUserInfo. Opening Login again should make the SDK try the stored session, fail, and emit exactly one "999911" callback. The meaning of that code is unclear from the test side. The activity must then be finishing, and LoginCB must have exactly one entry. I wait on the 999911 callback with await, because the server round trip is asynchronous.

The last check is that a second open shows the login form with tiet_username filled in with the same name. Ending the session should drop the token but keep the username. A test that only checked that the activity closes would miss a regression that wipes the stored user completely.